Navigating application metrics through the Java Cloud REST client has no end-to-end coverage. When a caller asks a metrics service for a child or a parent, the service they started from should stay where it was. A lookup for an unknown child should come back empty rather than fail, and multi-segment child paths should resolve correctly. Without a test against a real deployed application, a regression here would go unnoticed. Callers walking the metrics tree would then see the wrong node named.

The test class already installs and deletes applications through AsyncApplicationService, using the done and archive helpers. It checks application lifecycle, for example that a missing resource raises UnknownResourceException. Nothing in it touches metrics navigation. The behaviour I want pinned is that getChild and getParent on a MetricsService return views of other nodes without repositioning the receiver. I'm inferring that, because the API exposes describeCurrent, a service could easily be implemented as a cursor that moves. That is exactly the kind of thing that quietly breaks.

The test installs a small WAR named "meter" and gets the application-level service from RootMetricsService. The order of calls is deliberate. First I ask for a nonexistent child and expect null, not an exception, which differs from the UnknownResourceException convention used for applications. Then I list children on that same object and expect "meter" among them, which shows the failed lookup didn't move it. Next I ask for the two-segment child "meter/servlets". Its parent should describe itself as "applications/meter", one level up, not "applications". After calling getParent, the servlets service must still describe itself as "applications/meter/servlets". Each assertion checks that the earlier navigation left its source untouched.

The new test needs imports for assertNull, RootMetricsService and MetricsService. It ends by deleting the application, like its neighbours. If an assertion fails first, the app is left installed. I could wrap the test in try/finally, but the surrounding tests don't do that, so I'll keep to their pattern.